Uploading daily CCH attendance records in the background does not correctly account for how many records are in the batch. Also, when one upload fails with a network error, the previous record's response can carry over. Each failed record should count as failed, and progress/result counts should reflect the real batch size.

In doInBackground, the task loops over lst. For each entry it deserializes studentListJson into a CchAttendanceAttendanceBo, calls the service with responseModelCall.execute().body(), and logs the response. The field totalRecords, which is probably declared elsewhere in the class and read in progress or completion handling, is never assigned here. It likely stays at its default, so any count built on it is wrong. I set it to lst.size() inside the non-empty check before the loop starts, so it is known while records are processed.

The second issue is that responseModel is probably a field reused across iterations. When execute() throws an IOException, only the stack trace is printed, so responseModel keeps the previous record's value. The later checks could then treat a failed record as successful. I reset it to null in the catch block, so the existing null handling treats that record as failed. I still need to check that the code after the log handles null safely.

A test should use a list of several records and fail one in the middle with an IOException. It should check that totalRecords equals the list size and that the failed record is not counted as a success.